The activity screens cast the results of findViewById explicitly, as in (Toolbar), (AdView) and (TextView). These casts are redundant wherever the project builds against an SDK level where findViewById is generic. They add noise and lint warnings on every screen. The lookups should be written plainly, with no explicit casts, and behaviour should stay the same. This keeps the screens tidy and consistent.

In onCreate this screen calls setContentView. It then looks up the toolbar, the ad banner and the two code TextViews, textView5 and textView7, and each lookup has an explicit cast on the result. findViewById is probably generic in the SDK we compile against, since this cleanup only works if it is. If so, the target type is inferred from the declared variable and each cast is pure redundancy. I will drop the casts on Toolbar, AdView and both TextViews and keep the declared types, so inference still resolves to the same class. Everything else stays as it is. That includes the MobileAds initialization, the ad request, the HTML strings passed to Html.fromHtml, and the setSupportActionBar ordering.

I am not replacing the lookups with view binding or a base-class helper. That would be a much larger change, and the aim here is only to remove the casts. A mismatched id or type would still fail at runtime, just as the cast does today, so behaviour does not change. The same cleanup applies across the other activity screens. One comment elsewhere mentions "the casts that follow", so its wording needs updating too. No new test is needed: a clean compile and the screens rendering as before cover it.